The static flag that records whether MainActivity exists is named `testMode`, but it has nothing to do with testing. The push receiver and its tests read it to decide where an opened notification goes. The name misleads readers, so it should say what it actually tracks.

Right now `AppConfig.testMode` is set true in MainActivity's onCreate and false in onDestroy. JiGuangPushReceiver checks it to open MainActivity directly instead of StartActivity. The field's own doc comment already says "True while MainActivity exists," so the only thing wrong is the name. Anyone reading the receiver could easily think tapping a notification behaves differently in a test build. I'm renaming it to `mainActivityAlive` rather than adding a second flag or deriving the state some other way, because behaviour should stay exactly the same.

Because it is a public static field, every reader and writer has to change together. That covers the declaration in AppConfig, the two assignments and the class comment in MainActivity, the receiver's check and comment, and the resets in JiGuangPushReceiverTest. I should also search the project for any other `testMode` references. The existing tests already pin the routing and only need the new name.